The server API interface is named InterfaceMenuNotificationLogExport, and its response wrappers and some methods have names that say nothing about what they do. That makes the network layer hard to read and maintain. The API types and methods should have clear, descriptive names, and every place that builds or uses the API should follow.

Right now AppContextHolder builds a Retrofit instance from baseUrl and a Gson converter. It creates InterfaceMenuNotificationLogExport from it and wraps the result in a RemoteRepository. The interface itself is a plain set of POST endpoints: config, log, order, video list, feedback submit and history, and message send and query. Its generic wrapper CleanMonitorDeleteInfoSeverity and the string wrapper UrgencyValidateArrayThrows are unclear names. So is generateByMessage, which really reports a log entry. I'm renaming these to ApiService, ApiResponse, StringResponse and reportLog. This is a pure rename. The endpoints, request bodies and response shapes stay the same, so nothing on the wire changes.

Every reference has to move together. That covers this file's import and its retrofit.create call, the RemoteRepository constructor type, and Function0Dispatcher's create call. Callers of generateByMessage still need a look, and I'm folding in the renamed mapper toAmateurBean in queryVideos. A compile is the main check. A test could mock ApiService and confirm that RemoteRepository.queryVideos maps data when the code is 0 and returns null otherwise.